Several GameUtil and ObjectLogic helpers have misleading names. startLevel sets up a wave, createTower spawns dropped pickups, isSpecialType tests for enemies, and updateFrame refreshes collision boxes. Readers and tests get the wrong idea. They should be renamed to match what they do, with no change in behaviour.

The body of GameUtil.startLevel resets Actor.waveActorCount before it sets up the wave's groups. The test dd_wavesAndObjectivesFitTheirLists checks that afterwards through waveActorCount and waveGroups, so the name "level" is wrong. In the same way, Actor's drop logic calls createTower to spawn a dropped item. damageAllEnemies and hasNoEnemiesLeft use isSpecialType to find enemies. Every collision check in Actor and Hero, and the floating-text drawing in ShopLogic, calls updateFrame just before it reads hitBox, bodyBox, attackBox or bounds. I'm renaming these to startWave, createPickup, isEnemyType and updateBounds. I'm not adding wrapper aliases, because the old names are the actual problem and keeping them would leave the confusion in place.

This is a pure rename, so every call site has to move together or the build breaks. That includes this test, which only needs its call switched to startWave. The existing assertions already pin down the behaviour and should still hold unchanged: two wave actors and two wave groups for that level object. Other callers of these helpers in files I haven't gone through still need a look.